The connection code (the credential module handler, and probably the SSO handlers) has to look up a connection's extended details and its owning application by querying APFAuthCredentialsExtn and APFAppVsConnections directly. It also has to parse the stored connection properties itself. Each caller repeats these queries and the JSON parsing. One shared way to get a connection's extended row, its application mapping, and its properties as JSON would remove that repetition.

Today APFCredentialUtil resolves credential ids by name and reads URL keys from APFAMConfigProps. It has nothing for the extension table APFAuthCredentialsExtn or the mapping table APFAppVsConnections. The new APFCredentialModuleHandler works with both tables, by the names in its constants. Without shared helpers it would build the same AUTH_CREDENTIAL_ID criteria in several places, and each site would treat a missing row or a null CONNECTION_PROPS in its own way. I'll add small static helpers next to getURLKeys. Two of them return the first row from DBUtil.getFirstRow, or null. The third turns CONNECTION_PROPS into a JSONObject. I keep them as thin row getters rather than something richer so callers can read whichever columns they need, such as the credential type, endpoint, environment or APP_ID.

The important edge cases are in getConnectionProps. If the connection has no extended row, or the column is null, it should return an empty JSONObject. That way callers can call get or opt on the result without checking for null. Otherwise it parses the column's toString. Malformed stored JSON will still throw from the JSONObject constructor, so that stays the caller's concern. Tests should check that a missing row gives null from the row getters and {} from getConnectionProps, and that stored props come back parsed. I'll then switch the handler's lookups over to these helpers.